Weekly sales ranges come out a week off when the requested year is divisible by 4 and the month is March or later. The start of the weekly window should fall in the same week as the requested date in every year, so weekly figures line up with the actual week.

Right now, when `salesRequest.getYear() % 4 == 0` and the month is 3 or more, the code bumps `weekOfYear`. That follows the hourly rule named in the comment. The start calendar, though, takes its week from `calendar.get(Calendar.WEEK_OF_YEAR)` and not from `weekOfYear`, so the shift and the week actually applied are two separate values. The shift is also wrong on its own terms. The week number is read from a calendar and reapplied in the year it came from, so no correction is needed, and "divisible by 4" is not even the real leap-year rule. I will drop the shift and set `calendarStart` from `weekOfYear` directly. That way one value drives the start, and the computed `weekYear` and the week number stay consistent.

The late-December case needs care. A day in week 1 in December gets `weekYear = year + 1` and week 1, and that should still land in the following January's first week. The hourly rule the comment refers to probably has the same flaw, and I should check whether anything further down depends on the shifted `weekOfYear`. Tests should cover a March date in a year divisible by 4, where the start falls in that date's own week. They should also cover the same date in a non-leap year, and a late-December date that falls in week 1.